The SD-card mount check used by the consult-detail voice recording touch listener lives in a storage-only helper. It is being folded into a general system utility class. The listener needs to use the consolidated helper so the project builds against one utility class and the old one can go away.

Right now ConsultDetailVoiceTouchListener imports StorageUtil from the json package and calls isSdCardMounted() before it handles any recording gesture. Recording only proceeds when the card is mounted and owner.recordState is not 4, which is the "converting" state. The mount check is being consolidated into SystemUtils in the same package. Once StorageUtil is retired, this reference stops compiling, so the listener has to switch both its import and its call site.

I'm only changing the class that the call goes to. The condition, the recordState guard and the ACTION_DOWN vibrate(50) path all stay as they are. SystemUtils.isSdCardMounted() needs to be a static method with the same signature and return meaning, or the gesture gating would change quietly. Other callers of StorageUtil probably need the same swap, and I should check for them. A test should confirm that recording still starts only when the card is mounted and no conversion is in progress.